The martin strategy log adapter still reaches the shared exchange data store through the old `ExchangeDataCenter.getInstance()` call, while the rest of the app is moving to reading that shared object as the Kotlin-style `ExchangeDataCenter.instance` property. The adapter should use the same access as its neighbours so the code stays consistent and keeps building as the store's API changes. Log entries must read exactly as they do now: price and quantity precision, futures contract-to-base amounts, trading-pair labels, and insufficient-quantity messages.

The adapter talks to ExchangeDataCenter in several places. describeTradeSet and the function that builds reason descriptions each store the shared object in a local exchangeDataCenter, then ask it for getPriceDigits and getQuantityDigits. For huobi and okx, the cover and profit branches call findSupportedSymbol and multiply the contract count by contractSize, which defaults to "1" when the symbol is unknown. The two views that build the symbol label use findSupportedSymbol to show BASE/QUOTE for non-futures assets and fall back to the uppercased symbol. The SELL case of the insufficient-funds message uses getBaseAsset. Every one of these goes through getInstance().

The reason for the change is the store's access style. The surrounding code (GridStrategyActivity, MartinCoverDialog, MartinShareFragment) is switching to ExchangeDataCenter.instance. So the store probably now exposes its singleton as a property, and the getter method is probably going away or has already gone. I still need to check how that property is declared, so I can confirm it hands back the same single object and creates it the same way getInstance() did. If it did not, the digit lookups and symbol data could come from an uninitialised or different store.

I am making a direct, mechanical swap at each call site. One alternative is to keep a deprecated getInstance() forwarder on the store, but that leaves two spellings in use and puts off the cleanup. Another is to pass the store into the adapter's constructor. That would make testing easier, but it changes the constructor and every place the adapter is created, which is far more than this alignment needs. I keep the local exchangeDataCenter variables in the two long functions so the following lines do not change. The one-off inline calls stay inline.

Nothing else in the adapter changes. All the business logic stays exactly as it is: the huobi/okx contract conversion, the "ufutures" checks, the ifEmpty { "0" } defaults, the stripTrailingZeros().toPlainString() formatting, and the null handling on supportedSymbol and the base coin. That includes the SELL message, which can still format a null baseCoin if the lookup fails. Fixing that is a separate question and outside this change.

Beyond this file, I need a project-wide search for any remaining ExchangeDataCenter.getInstance() calls, so none are left once the getter is gone. Other files in the same change also rename viewBinding to vb in GridStrategyActivity, which probably follows a rename in the base activity. That is not this adapter's concern, but it should go in together so the build stays consistent. If any Java code calls the store, how it reaches a Kotlin property also needs a look.

A test should fix the output in place rather than the wiring. For a huobi or okx ufutures cover, 3 contracts with a contract size of 0.01 should still show "0.03". An unknown symbol should still use a contract size of 1. A spot symbol should render BASE/QUOTE in upper case, and fall back to the uppercased raw symbol when it is unknown. The SELL insufficient message should still name the exchange and the base coin. Price and quantity digits should match what the store reports. Seeding the store with known symbols and checking describeTradeSet's returned text would cover most of this.